Loading the next page of the album list currently shows the full refresh loading indicator, the same one used for the initial load, whenever the request wants loading shown. Pagination should load quietly, and only the first page should show the refresh loading.

In loadAlbums, an empty or null cursor means the first page, and that sets the refresh flag. So far the flag only tells the view whether to replace or append. The loading decision passed to RxTransformers.withRefreshLoading comes straight from call.shouldShowLoading(), which does not depend on the cursor. Fetching page two or later therefore triggers the same refresh spinner as a pull-to-refresh or first load. I'll make the loading condition require both refresh and shouldShowLoading(). That keeps whatever the call itself decides, for example about cache mode, while muting it for later pages. I'll also update the comment so it says the flag now controls loading as well.

The Kotlin PhotoAlbumListPresenter has the same pattern with isRefresh, so it gets the same fix to keep both list screens consistent. A test should check that a non-empty cursor never shows the refresh loading, and that an empty or null cursor still follows shouldShowLoading().